The wallet bank card test reaches its rows by means no user could use. It calls measure and layout on the picker's RecyclerView with fixed sizes, then clicks a child. For the bill list it asks the adapter for a fresh view, a view that was never attached to the screen. Because of this, the test passes even when the bank card row or the bill row would never show on a phone. The test should drive these screens the way a person does. It should wait until the card row and the bill row are actually visible, check the text the user reads, and click only what is on screen.

Right now, after opening BankCardManageActivity from the withdrawal screen, the test measures rvBankcard with (0, 0) and lays it out at 0,0,480,800. It then takes getChildAt(0) and clicks rl_checkbox. That forced layout hides every real visibility problem. On the bills screen, bills.adapter.getView(0, null, bills.listView) builds a detached row, and its tv_seedetails gets clicked. Neither path shows that a phone user would see anything. Other tests in the suite are also moving off this style. They wait with ScreensSession.seen and check the visible text, for example the 授权 button in the grant test and the 下级 unfold row in the department test. This test should follow that pattern.

For the picker, I'll use ScreensSession.waitFor until rl_checkbox inside rvBankcard is seen. Then I'll assert that ScreensSession.texts(picker) contains the bank name 中国工商银行, the card number 6222 0202 0000 1234, and 解除绑定. Including the texts list in the assertion message makes a failure readable. I'll also assert that rl_test, which is probably the unbinding area beside the card, is seen. Then I click the checkbox found through rvBankcard.findViewById. That returns the first match, which matters only if more than one card is listed. This test has one card, so that is fine. The existing checks that tvBankName reads 中国工商银行(1234) and that the picker finishes stay as they are.

For the bill list, I'll wait until listView.findViewById(R.id.tv_seedetails) is seen. I'll reach the row by going up two parents from that view. This depends on the row layout nesting tv_seedetails exactly two levels down, so I should check that layout before relying on it. If the nesting is wrong, the reward, withdraw and month assertions fail, so they act as a guard. I'll add an assertion that the link reads 查看详情, then click it as before. A static import of assertTrue is needed.